The codebase uses unexplained raw literals: hex colors, bare SDK level numbers, Integer.MIN_VALUE standing in for a window flag, and long decimal constants. Readers can't tell what they mean without looking them up. Replace them with named, self-explaining equivalents, keeping behavior unchanged.

In EasyNavBar's constructor, the tab strip added after the content area gets its background from the raw ARGB literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int value, so switching to it changes nothing at runtime and reads plainly. It needs an import of android.graphics.Color, since the imports there now, such as Context, AttributeSet, TypedValue and Gravity, don't include it. I'm not moving the color into a resource or theme attribute. That would be a behavior-adjacent design change rather than a readability cleanup.

The same pass covers other files. Bare SDK_INT comparisons (21, 23, 29) become Build.VERSION_CODES constants. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The speed-bar multipliers become 25.0/90 and 50.0/900. A test only needs to confirm the tab background is still opaque white.